GPVVariant.equals throws a NullPointerException when the argument's variantType is null, so unclassified variants cannot be compared. Comparing unclassified variants should work, and it should stay consistent with hashCode by comparing the raw type strings when no classified type exists.

Right now equals(GPVVariant) first calls super.equals(b) and then calls b.variantType.equals(this.variantType). That call fails whenever the argument has no classified type. There is also a logic gap. If both types were null and the call were simply made null-tolerant, two variants with different raw type strings would count as equal, while hashCode, going by the task, hashes those raw strings. I switch to Objects.equals for the classified type. When this.variantType is null, which after that check means both are null, I also require Objects.equals on getOriginalVariantType(). When a classified type exists, the match still uses TYPE and CLASS only and ignores the display name.

I still need to confirm that hashCode really uses the original type string in the null case. I also want to check whether an equals(Object) override routes here. Tests should cover three cases: both types null with the same raw strings, both null with different raw strings, and one side null. None of them should throw.